When the startup screen closes before the laquesis readiness check finishes or times out, the pending startup work keeps running with no owner. That work should stop when the startup activity is destroyed, so it never navigates from a screen that is already gone.

Right now proceedWithMainActivity starts its coroutine in a fresh MainScope(). It first suspends in laquesisHelper.waitUntilReadyOrTimeout() and then chooses the next screen. Nothing holds that scope or cancels it. If the user backs out, or the system destroys StartupActivity during the wait, the coroutine still resumes afterwards and works against a dead activity. Each call also builds a new scope, so nothing can be cleaned up.

The fix is to launch on the activity's lifecycleScope. It runs on the main dispatcher just as MainScope does, and it is cancelled when the activity is destroyed. I pick it over keeping a MainScope field and cancelling it by hand in onDestroy because that is more code for the same result. Only the import and the launch call change. A configuration change would recreate the activity and restart the wait, which is probably fine. A test should finish the activity while the wait is suspended and check that no navigation happens.